The mage boss class and its relatives (the necromancer, the pig mage, the pirate, the ice bull) no longer build against the game library we now compile against. That library exposes entity, world and bounding-box members under different, short names. As a result, the method overrides and field accesses in these mobs do not line up.

These mobs should build again and keep exactly the behaviour they have today. That covers the mage's melee hit, fireball, vampiric orb, teleport, heal, summon, gravel trap, drops and difficulty-scaled health. Until that happens these bosses are unusable.

EntityMage currently relies on readable member names inherited from its base classes:
- fields: moveSpeed, attackTime, posX/posY/posZ, rotationYaw, hasAttacked, width, boundingBox.minY, worldObj.difficultySetting
- overridden methods: attackEntity(Entity, float), attackEntityFrom(DamageSource, int), dropFewItems(boolean, int), getCreatureAttribute(), getMaxHealth() and onLivingUpdate()

As far as I can tell, the library we build against names these members differently. The fields are bH, aZ, t/u/v, z, b, N, boundingBox.b and worldObj.s. The methods are a(Entity, float), a(DamageSource, int), a(boolean, int), bC(), aT() and c(). The class therefore stops compiling. Everything annotated @Override fails outright.

The quieter risk is dropFewItems in EntityMage, which carries no @Override. If it were left under the old name it could still compile as a plain new method and simply never be called, so the mage would silently lose its 50 XP orb and loot. That is why I rename overrides to the library's names rather than trust the compiler to flag every one. getMaxHealth does carry @Override, but its call sites need the same care. Both castHeal and heal compare getHealth() against it. They must call aT() so they read the overridden value of 100 plus 10 per difficulty step, not some unrelated or missing method.

I considered a small compatibility layer in EntityBaseBoss, with getters like getPosX() wrapping t. The code itself makes that unattractive. Subclasses like EntityNecromancer and EntityPigMage override the very same hooks, and an override has to carry the library's method name anyway. A wrapper also cannot redirect assignments such as u-- inside castTeleport, or the post-spawn entitysmallfireball.u = ... lines. A direct rename keeps every expression intact and is easier to audit against the current logic.

Some names stay as they are, and I leave them alone:
- boundingBox.maxY
- height
- rand
- worldObj calls such as spawnParticle, getBlockId, e(...) and spawnEntityInWorld
- getHealth/setHealth
- attackEntityAsMob
- the existing aR check in setDead
- Potion.k.H

The conditions must not shift while renaming. The melee check still requires aZ <= 0, f < 2.0F and the vertical overlap using boundingBox.b against maxY. castFireBall still sets aZ to 30 and fireballCD to 30. castTeleport still saves t/u/v into d3–d5 before moving, so the portal particle trail and any fallback still work from the old position. setDead still gates on s == 0.

The subclasses must move in the same step or the hierarchy breaks:
- EntityNecromancer and EntityPigMage override a(Entity, float), a(boolean, int), bC() and aT(), and the necromancer also overrides a(DamageSource, int) and c().
- EntityPirate and EntityBull touch the same fields and hooks. They also switch from EntityLivingBase to EntityLiving, which probably needs the same treatment anywhere else it appears.
- The remaining AI and projectile classes that receive bH or read these fields still need a look.

A test should pin down the following:
- The mage's max health is 100 at difficulty 0 and 130 at 3, while the pig mage stays at 80.
- A call to a(Entity, float) with f below 2 and overlapping boxes sets aZ to 20 and applies the potion, and with aZ above zero it does nothing.
- Death of a mage yields the 50 XP orb through a(boolean, int), and a pig mage's XP comes from onDeath instead.
- A failed teleport leaves the mage at its starting coordinates.
- heal only adds health while below aT().